The code that builds the import plugin list has two loops, one for history-model plugins and one for ODC filter plugins. Each loop holds its converted plugin array in a temporary local variable that is used only once. Tidy this into a more direct form. What goes into the list must not change.

Right now the method walks entitys twice. In the first loop, any entity for which HIESUtil.needLoadHisModelPlugin is true gets hismodelPlugins converted into a list through a stream. That list goes into a local named collect, and then into list through addAll. The second loop does the same thing for odcFilterPlugins when needLoadOdcFilterPlugin is true. The two collect locals serve no purpose, since each is read only once. I want to pass the stream result straight into addAll. The two loops stay as they are, because the comment between them promises that history-model plugins always come before ODC filter plugins. Merging the loops would break that promise.

This keeps the behaviour exactly the same. Order stays the same. Duplicates also stay: the plugins are appended once per matching entity. I could use Arrays.asList or Collections.addAll instead. I'm keeping the stream form for now so that this stays a purely cosmetic change. A test should check that the result is identical for a mix of entity orders, including several entities that match the same condition.